The test helper that taps an entry in the related-anime expandable list is supposed to tap the row as the list actually shows it. Today it builds the row from a separately obtained adapter and a twice-computed grouping, so it can act on something other than what is on screen. Taps should come from the list's real adapter and one consistent view of the groups.

Right now tapEntry gets its adapter through the groups(info) helper. It calls shownGroups(info) twice, once to find the group index and once to find the child index, and it looks up the ExpandableListView only to pass it as the parent. If groups(info) does not hand back exactly the adapter attached to relatedAnimeExList, the row belongs to a different adapter than the one the user sees. That goes against the helper's own doc comment. Calling shownGroups twice can also give indices from two different snapshots if its result is rebuilt on each call.

So I'll fetch the list once and take the adapter from list.getExpandableListAdapter(). I'll call shownGroups once into a local map and compute both indices from that map. I'll still pass the list as the parent of getChildView. After this change the helper probably no longer uses groups(info), so its other callers need a look. Tests that go through tapEntry should still click childView on the matching row.